Several view-binding classes, this form binding among them, hold typed fields and expose their root view, but they cannot build themselves. A screen that wants the form has to inflate the layout and look up every view by hand. That is repetitive, and a wrong cast or a missing id only shows up later as a confusing failure. Callers should be able to get a fully populated binding from a layout inflater, optionally with a parent, or from an already inflated view, through the usual `inflate` and `bind` entry points. If a required view is absent, the failure should name the missing id.

Right now `FormBinding` is a plain holder. It implements `ViewBinding`, its `getRoot()` returns the stored `rootView`, and it has fields for the form's inputs, labels, rows, image views and two nested row bindings. It has no static way to create an instance, so every caller probably repeats the inflation and `findViewById` work, or calls the constructor directly with views it found itself. The sibling bindings (`ScrollFormBinding`, `ItemDetailBinding`, `CardBinding`) have the same gap, and I'm giving them the same treatment at the same time.

I'll add three public static entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.form` with `attachToParent` passed as false. Then, only if the caller asked for it, it adds the root to the parent itself before binding. This keeps the parent's layout params available during inflation while leaving attachment under explicit control. `bind(View)` does the real work: for each plain view id it looks the view up, casts it to the declared field type, and bails out if the result is null. Attachment is only sensible when a parent is actually supplied, which callers asking to attach are expected to provide.

For the null case I'm writing a private `missing(View, int)` helper declared to return `FormBinding` but which always throws. Declaring a return type lets every check read as `return missing(rootView, id)` on one line, which keeps the long `bind` body flat. The exception is a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. That way a broken layout points at the exact id instead of a bare null. I thought about catching the null later or using one generic reflective binder shared across classes. Explicit per-class code keeps the casts checked at compile time and matches how the other binding classes are being extended, so I'm staying with it.

Two fields are nested bindings rather than views. `address_binding` is found as a plain `View` and handed to `ProgressRowBinding.bind`, and `extra_binding` goes to `IconRowBinding.bind`. Those classes therefore need their own `bind(View)`. That is probably part of the same sweep, but I still need to check it for each one. `avatar_view` is cast to `ShapeableImageView` here, so that type has to be resolvable in this file. The root is cast to `LinearLayout` for the constructor, which assumes the form layout's top element really is one. The constructor argument order has to match the existing constructor exactly, so I'll check that parameter by parameter.

The new code needs imports for `LayoutInflater`, `ViewGroup` and the app's `com.talrador.baseapp.R`. `R.layout.form` and every `R.id` used must exist in the form layout. A typo there would either fail to compile or throw at bind time.

Tests should inflate the real form layout and assert that every field, including both nested bindings, is non-null, and that `getRoot()` returns the inflated view. They should check that the three-argument `inflate` with a parent and `true` leaves the root as a child of that parent, and with `false` does not. A layout missing one required id should produce a `NullPointerException` whose message contains that id's resource name.